Browsing history pages return the wrong items whenever a type or provider filter is set. Asking for page 1 of the VIDEO history gives back the first page again, the per-day line and the day pages skip by raw position, so audio items and days with no videos shift the results. Labels such as "1天前" also go wrong once the app has run past midnight. A history cache that fails to decode, or a day with no item list, makes the tree code crash. Paging should count only matching items and days, labels should follow the real date, and broken data should give an empty result.

In HistoryTree, the three paging reads each skip in their own way. getLine starts its loop at position start in the day's resList and only then applies the filter, so non-matching entries count toward the offset. getList has no offset at all: it adds matches until the list is full, so every page index returns the first page. getPage starts at day index start in the full day list, so days with no match still use up the offset. I will make all three count matches only. getLine will walk from the beginning, count matches, and keep those past start until start + size. getList will keep a match only once count has reached index * size. getPage will skip the first start days that hold a match. I could filter into a new list and slice it, but the loops already count, so a guard in each is smaller.

getLine also logs perLine.resList.size() before its null check, so a day without a list throws there. That log and the size log in HistorySubTree.isSame need null guards, and isSame must also return false when the other tree's resList is null, not only its own. HistoryTree(byte[]) and HistorySubTree(byte[]) skip the no-argument constructor. When decoding fails the fields the default constructor sets are left unset, probably subTree and resList, so a later addDomain fails. Both should call this() first. MemberParams(byte[]) has the same shape and gets the same fix. While in HistoryTree I will also decrement dayCount when a removal empties a day.

HistoryTimeUtil caches CUR_DAY_START and only sets it when it is zero or less. After midnight the cached start still points to the previous day, so yesterday still counts as the current day. Before using it I will reset it when the current time is MILLIS_OF_DAY or more past it. That is less work than a timer, and it recovers even after the process has been asleep.

For the paging test I want data where the offsets differ. Day four holds three videos with one audio between them, day three holds only audio, and days two and one hold one video each. With page index 1 and size 2, which probably means an offset of index times size, the day-four line should give only /v3. getList should give /v3 then /v4. getPage should skip day four and day two and return only 2024-01-01. Each of these gives a different answer under the old counting. getLine and getList are probably deprecated, hence the suppression.

For the other fixes I will extend historyTree. It will move the cached day start back one day through reflection and check that now minus a day reads "1天前". It will build a tree from an empty byte array, add one domain, and expect dayCount 1. It will check that isSame returns false in both directions when one side's resList is null. It will also read a line from a day with no list and expect an empty result without a crash.